Two problems on the main screen need fixing. The live radio page comes out incomplete, because the stream players' markup is cut short and one player may be missing. News rows on the main page may be built with the wrong activity once the user opens a search. The radio page should show both players in full, and each activity's list rows should belong to that activity.

Right now `liveRadioActivity.loadRadioStream` hands its HTML to `webView.loadData` with a null encoding. That content goes through as a data URL, and the style colours contain '#', which ends the URL, so the rest of the page, including the second player, can be lost. I will switch to `loadDataWithBaseURL` with a null base, so the markup is used as it is. I will also update the comment that still says loadData. The test then has to read the shadow's `getLastLoadDataWithBaseURL().data`, since `getLastLoadData` would no longer hold the page. It should check that both `playerMzg` and `playerBur` are present.

For the lists, the main page adapter probably takes its context from somewhere that moves to the newest activity. So after a search opens, rows built for main's pages may inflate against the search screen. The test should follow main into the search, then build row 0 of page 0 and assert with `assertSame` that its context is still `main`. The programs list has a similar check, and the adapter code for both still needs a look.